When the server stops answering heartbeats, the live stream listener is never told. The connection just goes quiet and nothing happens. A listener should get a heartbeat timeout callback once a heartbeat goes unanswered by the time the next one is due, so the app can recover.

Today the heartbeat runnable in LongConnection does only two things: it sends a timestamp message and schedules the next beat. It never checks whether the previous beat was acknowledged, so the client cannot detect a dead or stalled server. I don't want a separate timeout timer for each beat. The check fits inside the heartbeat runnable itself. When a beat fires, I compare the last sent timestamp with the last ack timestamp for TYPE_HEARTBEAT. If there is no ack, or the ack is older than the send, I post a new HeartbeatTimeOutException to the error listener on the main handler. LongConnectionClient's onError then routes that to streamListener.onHeartbeatTimeout, the same way it already handles the enter-room timeout. One edge case matters: if stopHeartbeat leaves the old timestamp behind, a later start would wrongly report a timeout. So stopHeartbeat also has to clear the stored heartbeat timestamp.

The test should show the first beat being answered. It then turns off the answers and advances the looper until the second beat goes out. At that point there must be no timeout yet. Only after the looper advances again, when the next beat is due, should onHeartbeatTimeout fire.